The search-parameters model and the brand album image model are being reorganised. SearchParameters is moving into a shared model package, and the image fields in SPGBrandAlbum.AlbumImage are getting descriptive names in place of the m-prefixed ones. The country-selection fragment for stays still imports the old location and reads the old field names, so it will no longer compile. Update it so it builds against the new model, with the same header-image behaviour on every screen size.

Today StaysSelectCountryFragment imports SearchParameters from com.draneria.spg.model. When it builds its header, it walks the album's medias and skips any image with an empty mUrl2x. It picks the first image whose mUrl2x contains "about". The image base URL gets mUrl appended when mScreenWidth is 320 or less, and mUrl2x otherwise. The header's content description is set from mDescription, and the method returns after that first match. The model is being renamed, so mUrl becomes imagePath, mUrl2x becomes retinaImagePath and mDescription becomes description, and SearchParameters now lives in com.draneria.shared.model. The sibling fragments are getting the same mechanical update, including the getCover() to getCoverImage() and getAboutText() to getText() renames.

I am keeping this strictly to renames: I change the import and substitute the three field names. I am not restructuring the loop to match the combined empty-and-contains condition that the BaseFragment variant uses. The empty check, the "about" filter, the `<= 320` boundary, the 156/640 aspect sizing and the early return all stay exactly as they are. Compilation is the main check. A useful test still covers two cases: an album whose first "about" image loads the retina path on a wide screen, and an album where the plain path loads at exactly 320 px. Any remaining references to the old names elsewhere in the project probably still need a look.